After a shake in the shake-for-goods screen, the accelerometer listener comes back half a second later from a background thread. It comes back even if the user has left the screen in that time. The stopped activity then keeps receiving sensor events, and can keep firing shake requests, until it is destroyed or resumed. That wastes battery and can start work for a screen nobody is looking at. A stopped screen should stay silent. It should listen again only when it is resumed, and the post-shake re-arm should happen on the main thread like the rest of the lifecycle.

Today, once a shake is handled, ShakeGoodsActivity spawns a Thread that sleeps 500 ms. The thread then calls mSensorManager.registerListener at SENSOR_DELAY_GAME and clears bREQ, all from that worker thread. onResume registers the listener and onStop unregisters it. Nothing ties the delayed re-register to the lifecycle, so a user who backs out or switches apps inside that window gets the listener registered again after onStop has already removed it. It probably stays registered until onDestroy unregisters it, if onDestroy does. bREQ is also written off the main thread while onSensorChanged reads it on the main thread.

I will keep the sleep, but post the re-register and the bREQ reset through runOnUiThread. I will also skip registering when the activity is stopped, using a field that onStop sets to true and onResume sets back to false. Because every write to that field and every read of it happens on the main thread, the check cannot race with onStop. Cancelling the thread or using a Handler with removeCallbacks would also work. A plain flag is the smallest change, though, and it leaves the existing thread structure alone. bREQ should still be cleared even when the screen is stopped, so the next shake after resume is not blocked. onResume registers at SENSOR_DELAY_NORMAL, so a resumed screen falls back to the slower rate, which is acceptable.

ShakeSeekActivity has the same pattern with a 2000 ms delay and its falg flag, so it gets the same treatment. A test should shake, stop the activity within the delay, and assert that no listener is registered afterwards. A second case should stop and resume within the window and check that exactly one registration is active and that the flag allows a new request.